The banner ad controller no longer builds: it still relies on the old list-based tracking helper and reads `analytics` straight off its repository, which the shared controller dependencies no longer provide that way. Banner show tracking (the "show_succeeded" event, the show-complete event and the impression) must keep working and be reported as banner events, so analytics stays correct while the controllers are reworked.

Right now, when a roller loop starts with no active impression job, `BannerAdController` calls `Lists.trackEvent(repository.analytics, ShowEvent("show_succeeded"), AdType.BANNER)`. It does the same with `EventFactory.showCompleteEvent(null)` when the show ends. The impression path calls `controller.repository.analytics.track(ShowEvents.showImpression, ...)`. The base controller's dependencies are being tightened (it becomes internal and moves to `NetworkMonitor2` and `RewardManager`). I will drop the `tracking.Lists` import and send both show events through a tracking entry point on `ShowEvents`, which takes the analytics, then `AdType.BANNER`, then the event meta. That means building the success event as `AnalyticEventMeta("show_succeeded")` and not as a `ShowEvent`. The repository's declared type probably no longer exposes `analytics`, so I reach it through a `CompositeTracker` cast at all three call sites.

That cast is the weak point. If some repository passed in is not a `CompositeTracker`, it throws at runtime instead of failing at compile time. I still need to check every construction site, including `BannerController`, to confirm they pass one. The control flow, the impression-job condition and the time accounting stay as they are. Tests should pin down three things: "show_succeeded" is tracked once per new loop with the banner ad type, the show-complete event is tracked on stop, and the impression is tracked even when no view is attached.